The booking overview rows no longer compile against the shared info-row widget. Its state classes have settled on new parameter names, and booking now exposes the formatted date as a property instead of a getter call. This delegate has to be brought in line with that widget API so the date, time-slot and other rows keep rendering their icon, header, sub-header and divider as they do today.

Right now the delegate builds the date row from booking.getDateFormedString(). Its mapToOneItemInfoRowViewState extension fills OneItemInfoRowViewState with header, infoIcon and showDivider. It passes subText as OneHeaderViewState's subText, and it calls OneItemInfoIconViewState with imgDrawable and fitXY = true. None of those names match the widget's parameter set any more. Other call sites, such as the date picker, privacy policy, ticket type and map route screens, are moving to headerState, iconViewState, hasDivider, header/subHeader and iconDrawable. So I switch to those names and read dateFormedString as a property. The mapping stays as it is: header to header, subText to subHeader, resId loaded through AppCompatResources, hasDivider passed straight through.

There is no fitXY equivalent in the icon state now. I drop it rather than reaching for tintIconBackground, which some other screens pass, because that flag would probably change the look here. Whether the icon scales the same way without fitXY still needs a visual check. A test should pin that the time-slot row still has its divider turned off, that the other rows keep the default of true, and that each row's sub-header carries the expected text.